The shape type used for background and border shapes has been consolidated, and the old shape type no longer matches what the shape constants provide. This card's rounded-corner background still declares its shape local with the old type. It should compile against the unified shape type while keeping its current look.

This lambda builds a pill-shaped button background. It applies a 50-percent corner shape, then calls MediaUiHelpers.withBackground with a white colour at 0.18 alpha and ComposeFunctions.DEFAULT_SHAPE. That constant is assigned to a local typed ShapeSpec. The same type shift appears in several other places: MediaCardContent, ItemContent2, EditorContent, ThemedComponents and ComposeUtils each move their shape locals from ShapeSpec to OutlineShape. So DEFAULT_SHAPE is probably typed OutlineShape now, and the ShapeSpec declaration here no longer fits.

I only need to change the declared type of the local. I'll keep the value and the call itself as they are, rather than inlining the constant or adding a cast. I still need to check that withBackground takes an OutlineShape and that the import resolves. Nothing at runtime should change, so a compile of this file, plus a quick check that the button still draws rounded with the translucent white fill, is enough.